The pager adapters, TabPagerAdapter2 among them, extend and override unclear short-named types and methods (l_2, g_2, a) instead of the real AndroidX fragment pager API. Readers cannot tell what they build on. They should declare the standard fragment manager and pager adapter types and methods directly, so the code is readable and maintainable.

TabPagerAdapter2 extends l_2, takes a g_2 in its constructor and passes it to super, and overrides a(int) to return fragments.get(position). It already imports androidx Fragment, NonNull and Nullable, so those short names are the only part not spelled out. From how they are used, g_2 is probably FragmentManager and l_2 is probably FragmentStatePagerAdapter, with a(int) as getItem. The sibling adapters use the same pattern. TabPagerAdapter, FragmentTitlePagerAdapter and FragmentTabAdapter use k_2 instead, probably FragmentPagerAdapter, and TabPagerAdapter also overrides b(int) as getItemId. I keep each adapter's state-versus-non-state base as it is. Switching kinds would change fragment retention behaviour.

The same rename has to reach every other place using g_2, such as LiveNoticeView's bindCallback field and setData. Callers that build these adapters probably already pass a FragmentManager, but that still needs a look. A check should confirm the project compiles and that @Override on getItem resolves. It should also confirm pages still come back in list order.